The binary log agent's premain, like the XML and Bralazo agents, imports the base transformer type only to hold the logging transformer in a throwaway local before registering it. This is noise and an extra package dependency. The setup should read as one direct registration.

Right now DamidaBinaryLog's premain builds the logging transformer by creating a DamidaLoggingTranseformer<byte[]> from agentArgs and LOG. It stores that in a local typed as DamidaTranseformer, then passes the local to inst.addTransformer. The local is never used again, and the import of bralazo.agent.tranceformer.DamidaTranseformer exists only for that declaration. I'm passing the new transformer straight to addTransformer and dropping the import. This works only if DamidaLoggingTranseformer is itself a ClassFileTransformer. It probably is, since the variable was handed to addTransformer, but I'll confirm it compiles without the upcast. The XML and Bralazo log classes repeat the same pattern, so I'm applying the same edit to both to keep the three agents consistent.

Behaviour should not change. agentArgs still reaches the transformer unchanged, and in DamidaBralazoLog and DamidaXMLLog LOG is still assigned before the transformer is registered. In DamidaBinaryLog, the lines that set LOG come before registration and stay as they are. A test only needs to confirm that each premain still registers exactly one transformer built from the given agentArgs and LOG.